The Firebase-backed config source can't be read or maintained against the Firebase Remote Config SDK. It refers to the remote config object, its settings type and builder, and the task calls through short, unclear names such as g_2, l, q, e, h, i, d and r. None of these match the SDK's documented API, so nobody can tell from the code what is fetched, defaulted or activated. The class should use the SDK's real, public Firebase Remote Config and Task methods, and keep its current behaviour as a config source.

Today this class wraps a remote config instance held in a field of type g_2, obtained through g_2.f(). Its getBoolean, getLong and getString delegate to e, h and i. fetchWithDefaults calls q with settings built from l.b_2().c(), then chains f into activateWithDefaults. That method calls r with the defaults map and hangs b off the result. fetchAndEmit calls d and then b. None of these names say what they do, so I can't reason about ordering, failure handling, or whether the code matches the SDK it is meant to wrap. The same unclear naming shows up elsewhere in the project, for example a toolbar call x where inflateMenu is meant, so this is part of a broader cleanup.

I'm mapping each call to the documented API rather than adding a wrapper layer, because the class is already the adapter to RemoteConfig.ConfigSource and a second indirection would only hide the problem. The field becomes FirebaseRemoteConfig from getInstance(). The getters become getBoolean, getLong and getString. The settings become FirebaseRemoteConfigSettings built through its Builder with build(). The fetch path uses setConfigSettingsAsync followed by continueWithTask, then setDefaultsAsync with addOnCompleteListener. fetchAndEmit uses fetchAndActivate with addOnCompleteListener. The flow is structurally the same: the same sequence, the same lambdas, the same emitter helpers. Only the names resolve to real SDK members.

The risky part is making sure each short name maps to the method with the right semantics and signature, not just one that compiles. continueWithTask has to receive a lambda returning a Task, and activateWithDefaults does return one. addOnCompleteListener returns the Task, so activateWithDefaults still hands a Task back to the chain. The existing comment notes that fetchAndEmit never inspects the task, so a failed fetch looks like a success. I'm not changing that here, but it is worth a separate look. The bodies of emitOnFetched and emitOnActivate aren't being touched. The Single and SingleEmitter usage stays as it is.

For verification, the class has to compile against the published SDK, which is the main check that every mapping is real. Beyond that, a test with a mocked FirebaseRemoteConfig should pin down a few things. Each getter should forward its key to the matching typed getter. fetchWithDefaults should apply settings before defaults and emit the source once the defaults task completes. fetchAndEmit should emit after fetchAndActivate completes. Callers of this source probably need nothing beyond a rebuild, but that is worth a quick check.